The registration screen no longer compiles. It still uses an HTTP and JSON layer, and package paths for the API factory, network checker and analytics, that the rest of the app has dropped. The login and password-change screens already use the shared client setup and the common JSON library. Registration should send the same form to the app's configured API address, not a fixed string of its own, and store the new user where the other screens can read it back. Also, typing in the password or confirm field currently hides its show/hide eye toggle. It should make it appear.

Right now the register click handler builds its request on classes from the `http` package: `FormBody.FormBuilder`, `Request.RequestBuilder` and `Response2`. It reads the body through a `body` field, casts the call to `HttpCallImpl` to enqueue it, parses JSON with `JsonParser`, and saves the user with `SerializedPrefs.putObject`. The imports for the API factory, network checker and analytics point at `network`, `connectivity` and `analytics`. The login and password-update activities are moving to `api.ApiClientFactory`, `network.NetworkChecker`, `app.analytics.Analytics`, okhttp3 and Gson, so this file is left referring to types the project is dropping. I need to bring it onto the same footing.

The request body becomes an okhttp3 `MultipartBody.Builder` set to `MultipartBody.FORM`. It keeps the same four parts: act=register, the device uuid, email, and password taken from `confirm`. I keep the "ShareApp/1.0" User-Agent and the POST method. For the URL I drop the literal endpoint and use `ApiClientFactory.baseUrl`, which the login screen uses too. That way every account call follows one configured address, and registration can't drift from login. I could copy in a corrected literal, but that is exactly how the two screens ended up with different hosts, so I'd rather not.

With okhttp3, `Call` is an interface that already has `enqueue`. The cast to the concrete call class is unneeded, and it would break if the client ever returned a different implementation, so I call `call.enqueue(callback)` directly. The `onResponse` signature changes to take okhttp3's `Response` and declare `throws IOException`, because reading the body string can throw. The body comes from `response.body()` rather than a field. The null check on it stays, and the comment about reading the body once still holds: one string feeds both the error map and the user parse. `onFailure` keeps its toast.

For the saved user I parse with `new Gson().fromJson(bodyString, UserInfo.class)` and store it through `SerializedPrefs.writeSerializable` under "KEY_LOGIN_USER". The password-update screen now reads that key with `readSerializable`, so the write and read must go through the matching pair. Otherwise a freshly registered user would probably look logged out to that screen and be sent to login. `UserInfo` has to stay serializable for this to work, and that still needs a look.

Separately, the `afterTextChanged` watchers on the password and confirm fields set `fl_state_pwd` and `fl_state_confirm` to GONE, which hides the eye toggle as soon as the user types. That is backwards for a reveal control, and the password-update screen is getting the same fix. I set both to VISIBLE. Clearing a field will still leave the toggle visible. Whether it should hide again on empty text is probably a separate decision, and I'm not changing that here.

Beyond this file, any remaining references to the old `http`, `json` and `connectivity` packages elsewhere need checking, and so does the exact field name on `ApiClientFactory`. A test should pin down four things. The built request is a POST to `ApiClientFactory.baseUrl` with the four form parts and the ShareApp User-Agent. A successful body is stored so that `readSerializable` on "KEY_LOGIN_USER" returns an equal `UserInfo`. A null body is handled without a crash. Typing into either password field leaves its eye toggle visible.